The update tests exercise the check, download and install only through MainViewModel and UpdateManager. Nothing covers what a user actually sees: when the app starts and a newer release is on the update server, the main screen should say so and show that release's notes. We want a test that opens the app the way a user does and confirms the "Version 1.2.0 available" message and the release notes ("Fixes") appear. A broken start-up check should fail the suite.

UpdateManagerTest runs against stubs/update-server. It calls check and install through MainViewModel and drives UpdateManager directly for the rest. It asserts on state such as apkDownloadUrl, which picks the ABI-specific or universal APK. None of that proves the start-up check reaches the UI. The check is asynchronous, so a test has to start a real MainActivity and wait for its result to be rendered. I want the test at that level and not at another view-model assertion, because the gap is between the view model and the screen.

I'll publish a v1.2.0 release with a universal APK through the existing release helper. Then I build MainActivity with Robolectric, using the QS_TILE_PREFERENCES intent that the other screen tests use, and wrap it in the shared Screen helper. Screen.unstickDispatcher goes first, as it does in those tests. The check needs network and main-looper turns, so I loop Screen.settle 200 times, and once "Fixes" is in the texts `return@repeat` only skips to the next turn. After the loop I assert that both "Version 1.2.0 available" and "Fixes" are present. The assertion message is the full text dump, so a failure shows what the screen held. The bound keeps a missing notice from hanging the run. The class KDoc needs a clause describing the new case. The imports for MainActivity, Screen and Robolectric come with it.